The remote install service's background executor keeps its worker thread alive indefinitely once it has run a single task, even when no install work is pending. That idle thread lingers until shutdown. Installs should still run one at a time and never be rejected.

Today `InstallServiceExecutor` passes core and maximum size 1 to `ThreadPoolExecutor`, with a 0 ms keep-alive and an unbounded `LinkedBlockingQueue`. A core thread is not subject to the keep-alive, so after the first submission the worker parks on the queue forever. That is the idle thread I want gone. I could keep core at 1, raise the keep-alive above 0 and call `allowCoreThreadTimeOut(true)`, but dropping core size to 0 does the same thing within the constructor call itself. With core 0, execute() queues the task and starts a worker when none exists. Maximum stays 1, so tasks still run serially and in queue order. The queue is unbounded, so nothing is rejected for lack of capacity.

The edge case is keep-alive 0. The worker exits as soon as the queue drains, so bursty submissions may start a fresh thread each time. That cost is acceptable for install work. A test should pin down four things: the pool size returns to 0 after tasks finish, concurrent submissions never overlap, order is preserved, and no task is rejected. I also update the constructor comment to describe the new sizing.